The OCR preview fragment no longer fits the rest of the camera flow. It writes straight into internal fields of dialog fragments, fragment transactions and alert dialog parameters instead of using their public methods. Its teardown sets a lifecycle flag itself rather than calling through to the parent. It also still uses the old names for the shared view models, detection results and orientation helper, which other screens have already moved away from. The preview screen should build and behave as before: the same results dialog, the same "no valid results" and hint alerts, cancellation on teardown, and results reaching the camera router.

Today the fragment handles several things by hand. After a successful recognition, the click handler builds a DetectedTextsDialog, passes it the items bundle, takes a fragment manager from a field named s_2, sets the dialog's ga and ha fields, opens a transaction and adds the dialog under the tag "dialog". The failure alert fills the neutral button by writing params.o and params.q on an AlertController parameter object. The first-run hint writes params.f, h, i and k in the same way. The teardown method D sets F_2 = true and never calls the superclass. Each of these depends on the meaning of fields with unclear names, and each skips whatever bookkeeping the public method would do.

The rest of the camera flow has already moved to readable APIs. CameraFragment now obtains its view model with NavigationHelper.viewModels(...).get, shows its bottom sheet with show(manager, tag), and builds alerts through setTitle and similar calls. CameraRouterActivity now observes getAlerts to drive showPreview and getItems to drive showResult. This fragment still calls .a on the view model provider, still reads getImage, and still posts to getResult, so it is now out of step with the router. The router watches getAlerts for the image to preview and getItems for the final result, so I read the bitmap from getAlerts and send the result through getItems. That keeps the two sides wired together. The other renames follow the same pattern: getOrientation becomes getMinLength on the app view model, hasValidResults becomes hasAnyValid, detectedTexts becomes blocks, and orientationHelper.textRecognizer becomes cameraConfig. The new names do not clearly describe what they hold, but I am following the declarations as they now stand rather than renaming them back here.

For the dialog, I could keep a manual transaction and only swap in a proper FragmentManager. But show(fm, "dialog") already sets the two flags and commits an add with that tag, and CameraFragment now uses the same call, so the two screens stay consistent. I take the manager from getParentFragmentManager(), which probably matches what s_2 referred to. I will check that, because the dialog has to land in the same manager as before. The builder setters give the same title, message and button text, and they take string resource ids directly, so the neutral button still reads R.string.takeAnotherShot and still calls sendResult(null).

The teardown change needs the most care. Setting F_2 directly probably only satisfied the framework's check that super was called, and skipped the rest of the parent's cleanup. Calling super.D() does both. The cancellation stays after it and is unchanged. The running check reads processingTask's status but cancels recognitionTask. That mismatch still needs a look, though I am not touching it here.

Unused imports go: AlertController, D and o are no longer referenced, and FragmentManager comes in. I still need to check the classes that declare the renamed accessors, fields and getters, and any other fragments that write dialog fields directly, since those are not in this file.

A test should check several things. A successful recognition followed by a tap on the image should show a DetectedTextsDialog under the tag "dialog", with the items in its arguments. A result with blocks but nothing valid should raise the alert whose neutral button sends null to getItems, and the router should then receive it through showResult. The first-run hint should show the "Hint" title, its message and an "Ok" button. Tearing the fragment down while recognition is running should not throw a missing-super error.